The ignore-apps widget config view model no longer fits the reworked item grid contracts. The grid base class and the colouring interface now expect properties instead of getter functions, and they allow the active colour to be absent. This screen should compile and keep showing the shared app grid with its colouring.

Today WidgetConfigAppsIgnoreViewModel overrides getGridManager() and getActiveColorFlow() as functions. The active colour is typed StateFlow<Int>. ItemGridViewModel now declares an abstract gridManager property that may be null, and ItemGridViewModelDelegate declares activeColorFlow as a StateFlow<Int?> property. It is null while no colour is active. The sibling view models for "define" and "update" are moving to the same shape. So this class has to override the properties too, or it will not compile.

I will use getter-backed properties rather than stored values. gridManager keeps reading AppLauncherDependencies.gridPositionManager each time, just as the old function did. activeColorFlow keeps forwarding to appGridDelegate.activeColorFlow, which the update model also treats as StateFlow<Int?>. I'm narrowing gridManager's type to non-null ItemGridPositionManager<AppItem>, since this screen always has a manager. useImageColorFilter and maximumIgnoredCount stay as they are. Whatever collects activeColorFlow here probably needs a look so it handles null. A small test should check that the model's gridManager is the shared instance, and that activeColorFlow mirrors the delegate's value, including null.